When the download page is answered more than once, for example after a reload, the download buttons keep selections left over from the earlier answer instead of starting fresh. Also, WebView content debugging is switched on in every build, release builds included. It should only be on in debuggable builds.

Today showDownloadOptions builds the quality and download buttons from the new options, but it never resets selectedDownloads. If the JavaScript bridge answers twice for the same page, as after a reload, entries from the first answer stay in that collection alongside the new ones. A playlist download could then pick up stale or duplicated items. Clearing selectedDownloads at the top of the UI-thread block, before anything is rebuilt, makes each answer replace the previous one. Deduplicating would be the wrong fix, because a fresh answer should fully supersede the old state. The parser may also share state between calls. The test asserts that a group from the first parse keeps its own items after a second parse, so that side probably needs a look in the parser too.

Separately, setWebContentsDebuggingEnabled(true) runs unconditionally when webViewForDownloading is configured. I'd rather tie it to the app's FLAG_DEBUGGABLE in applicationInfo than to a build constant. That follows the installed build type, and it needs only an ApplicationInfo import. The test should answer the bridge twice with the same playlist and check that downloading still starts with "Post 1".